The downloads maintenance keeps its last-run time and automatic-recovery state in a class called DownloadLog. That name suggests a log of downloads, not a small preferences store, so readers misjudge what it holds. It should be renamed to describe what it stores, with no change in behaviour.

DownloadLog wraps the "downloads_maintenance" SharedPreferences file. Its own doc comment says it holds what maintenance remembers between runs: the last run and the automatic recovery's state. DownloadsMaintenance already takes it as a field named maintenancePrefs, so the class name is the odd one out. A name like DownloadsMaintenancePrefs matches both the prefs file and that field. I'm only renaming the class and its file. The prefs file name and keys stay as they are, so state already written on devices still reads back after an update.

The places to update are the DownloadsMaintenance constructor parameter, the construction in AppDependencies (next to MaintenanceRecovery and before start() and runMaintenanceIfDue()), and the import and use in MyDownloadsViewModelTest, where the local variable "log" could also be renamed. I still need to search for any other references, such as other tests or Kotlin callers. No new test is needed: the existing test that turns off auto-recovery through setAutoRecoveryEnabled(false) and then checks the banner should still compile and pass.